A child's play minutes keep being counted after the usage endpoint reports playBlocked, because the round still looks active behind the block notice. That over-reports the child's time. Only minutes in which a word can actually be played should be reported. The same applies while a guest is locked.

Right now `inRound` is true whenever `state.word` is set and `state.roundOver` is null. The LaunchedEffect keyed on it reports every 60 seconds, and SsoManager forwards the report only for a signed-in child. When the server answers with a playBlocked value, the UI swaps the game for `Notice(blocked)`, but the word is still in state. So the loop keeps going, and each further minute triggers another POST even though nothing is playable. The guest lock has the same problem, since it does not clear the word either.

I'll lift the `blocked` calculation out of the Column so it is defined before `inRound`. Then `inRound` also requires `!state.guestLocked` and `blocked == null`. Because LaunchedEffect is keyed on `inRound`, the effect restarts when `blocked` becomes non-null, and the `while (inRound)` loop exits. This is simpler than checking the block inside the loop. Passing the notice's condition through the same variable keeps the gate and the display from drifting apart.

The window test should sign in a child and answer usage with playBlocked "Konec", then start a round and advance past one minute. It should wait for "Konec" to appear, advance a few more minutes, and assert that exactly one POST to /api/usage was made.